The home screen's update check does not work with the app update library. Its success listener reads results as purchase-style records with bare response codes. It launches the update flow by casting `reviewManager` to a launcher type, and that cast throws if the field holds anything else.

The listener should read the update information the library actually returns. In the resume mode, it should pick up an immediate update that is already in progress. In every other mode, it should start an immediate update only when one is available and the immediate type is allowed. This keeps the forced-update path from crashing or silently doing nothing.

Right now `onSuccess` casts whatever arrives to `PurchaseResult` and branches on `responseCode`. In mode 0 it acts when the code is 3. In the other modes it needs the code to be 2 and a non-null entry from `getPurchase(ResultKey.getDefault())`. In both branches it then casts `activity.reviewManager` to `ResolutionLauncher` and calls `launchFlow`. It also reads `ActivityHome.INITIAL_VALUE` into an unused local for no visible reason.

The whole thing depends on a wrapper sitting between the activity and the update library. The wrapper has to sit in a field named for reviews. The magic numbers only mean something if you know the library's availability constants. Meanwhile the provider that builds the manager is moving to return the `FakeAppUpdateManager` itself rather than an `UpdateManager` around it. Once that happens, the wrapped types this listener casts to no longer describe what it receives.

I'll have the listener cast the result to `AppUpdateInfo` once and compare `updateAvailability()` against the named `UpdateAvailability` constants. Mode 0 matches `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The default branch requires `UPDATE_AVAILABLE` and `isUpdateTypeAllowed` for an immediate `AppUpdateOptions`. Both branches call `startUpdateFlowForResult` on the activity's app update manager with immediate options and a fixed request code.

I could keep a thin launcher interface on the activity, but that just reintroduces the cast the current code suffers from. Calling the library's manager directly is clearer and matches what the provider now hands out. `ActivityHome` therefore needs an `appUpdateManager` field holding that manager, typed so it exposes `startUpdateFlowForResult`. Whatever registers this listener for modes 0 and 1 probably needs a look too. `onActivityResult` should be checked to see whether it matches the request code the flow now uses.

On edge cases, the cast to `AppUpdateInfo` assumes the task this listener is attached to is the manager's `getAppUpdateInfo`; any other source would throw. A `SendIntentException` is still only printed, as the existing comment says, and nothing retries. I'm not changing that here. An update that is available but allows only the flexible type does nothing in the default branch. The resume branch does not check `isUpdateTypeAllowed`, since an in-progress developer-triggered update is resumed regardless.

The update test's helper is moving to read the fake straight from the provider. So a test can probably configure the fake with an available update that allows the immediate type, run the check, and assert that the immediate flow is shown. It should also cover a case where no update is reported and assert that nothing launches. If the fake supports it, a third case should cover the in-progress state in mode 0, showing that the flow resumes.